The chat message content classes no longer compile against the updated message model and layout-item types. Properties that used to be accessor calls or Int values are now Kotlin properties or Float coordinates. The chat item rendering code needs to be brought back in line so the build succeeds and behaves as before.

In ContentReply, bind reads ownership with message.isOwn() in two places: once to set the isOwn field, and once to choose the highlight colour of replyText. Layout sets replyText.y from replyAuthor.bottom. The message model probably now exposes isOwn as a property rather than a function, so the call form fails. The text layout items' y is a Float while bottom is still an Int, so the plain assignment no longer type-checks. The same pattern appears in the audio, video and image content classes, which read isLoading, getRect and visible the new way. So I fix every call site rather than adding compatibility shims back to the model.

The fix is mechanical. I read isOwn as a property in both spots and convert bottom with toFloat() when placing replyText under replyAuthor. Behaviour stays the same: the own-message green "#57b248" versus "#4d8fc9" choice and the vertical stacking are unchanged. Converting Int to Float loses nothing for pixel values. A test should check that an own highlighted reply still gets the green colour and that replyText sits at replyAuthor's bottom. Other files that use these members still need a look.